Creating a group with a name that already exists does not raise a CollisionException. Instead the caller gets an unrelated runtime failure. Creating a user or a table can fail the same way whenever the underlying error does not wrap a DBException. Callers rely on the declared exceptions: CollisionException for duplicates and DBException for other database errors. Duplicate group and user names should surface as CollisionException, and every other core failure should arrive as a DBException and never crash.

Today the table, group and user creation methods catch CoreException and rethrow `(DBException) ce.getCause()`. This only works if every CoreException wraps a DBException. A CollisionException raised by the group or user sets is probably itself a CoreException, and it likely carries no DBException cause. The cast then fails, or a null cause ends up being thrown. Either way the caller sees a ClassCastException or a NullPointerException instead of the collision. The same fragility applies to any other CoreException with a different cause or none.

I will add a small private helper that turns a CoreException into a DBException. It returns the cause when that is a DBException, and the exception itself when it already is one. Otherwise it wraps the exception in a new DBException, which relies on DBException having a constructor that takes a throwable. Before the generic catch in createGroup and createUser, I will catch CollisionException and rethrow it unchanged, because both methods declare it and callers are meant to handle it separately. The table creation path only gets the helper. Whether it should also let collisions through still needs a look. The test should create "Clerks" twice and require a CollisionException on the second call, and then check that creating a user in that group still works.